Null checks in this codebase go through several separate helper classes, such as w4.Checks, runtime.Checks and checks.Checks. They use different method names for the same job (checkParameter, checkParameterNotNull, checkNotNullParameter, throwUninitialized). The canvas-based renderer still uses one of these helpers, so a reader has to learn each variant to know what fails and how. All of this code, the renderer included, should use the Kotlin runtime's standard null-check calls. Missing canvases, paints, bitmaps and parameters should then fail the same way everywhere, and the code should be easier to read and maintain.

Today CanvasRenderer guards nearly every use of its mutable state with w4.Checks.checkNotNull. It does this for the canvas, the paint and the bitmap, both the source bitmap of another CanvasRenderer and its own bitmap before the mutable ARGB_8888 copy. The text entry points drawTextLine, drawTextWithStroke and getCharWidths also call w4.Checks.checkNotNullParameter on text. The name w4 tells a reader nothing about what the class is. The same pattern appears elsewhere under different names: runtime.Checks with checkParameterNotNull and throwUninitialized, checks.Checks with checkParameter, and a core.Pair and q4.Unit next to them.

The cause is simple. Each area picked its own copy of the same tiny guard. Some of the related code uses Function0, Pair and Unit, which the Kotlin runtime also provides, and kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am moving every caller onto those. Another option would be to keep one of the existing helpers, say w4.Checks, and point everything at it. That would still leave a private class with an unclear name. Using Intrinsics gives one set of names and no local helper to maintain.

In this file the work is mechanical. I change the import and call Intrinsics.checkNotNull wherever Checks.checkNotNull stood, and Intrinsics.checkNotNullParameter for the text parameters, keeping the "text" name string. Everything else stays as it is: the order of checks, the local copies such as pn through pn10 in the stroked-text method, the ClassCastException when the image is not a CanvasRenderer, and the fresh Paint made on every setup. I don't want to tidy those in the same pass, because then a behaviour change could hide inside what is meant to be a rename.

The edge case I care about is what actually gets thrown. For a null canvas or paint, for example drawing before a bitmap is attached, the old helper's exception type and message need comparing with what Intrinsics.checkNotNull throws. Any caller that catches a specific exception type could notice the difference. The same goes for checkNotNullParameter on a null text. The Kotlin runtime's message and exception class for that case depend on its version, so I need to confirm which one the build pulls in. drawText and measureTextWidth do not check text at all today, and that stays so.

Across the project, every import of w4.Checks, runtime.Checks and checks.Checks has to move. Method names change along the way: checkParameter and checkParameterNotNull become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. In TileAnimator, Pair field access moves to getFirst and getSecond. The TouchListener path for a missing renderer needs the same treatment. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search. The build must declare the Kotlin standard library as a direct dependency and not rely on it arriving transitively.

A test should pin down the observable contract. Calling drawRect or setPaintColor on a renderer with no canvas or paint should throw a NullPointerException. Passing null text to drawTextLine or getCharWidths should throw an exception whose message names "text". On the normal path, drawing an image scales the full source into the destination, and setTextSize still updates both the paint and the inherited textSize field.